When a bond row passed to AC.finance.cf.bonds includes an amortization schedule, the schedule arrives as a JSON-style map whose period keys are text, such as {"1": 0.5}. Today the bond calculator does not seem to honour such a schedule. Rows coming from the data layer always have text keys, so partial principal repayments cannot be modelled this way. The schedule should be read by period number, so that a bond repays the stated fraction in that period and accrues interest on the reduced balance afterwards.

BondCalculator.getMapParameter checks whether the object is a Map and then does an unchecked cast to Map<Integer, Double>. The cast succeeds at runtime whatever the real key type is. A map built from a JSON row has String keys, so any later lookup by an Integer period probably finds nothing. The schedule is then effectively ignored rather than rejected, and the bond pays out as if it were a bullet bond. That is worse than a visible failure, because the cash flows look plausible.

My plan is to normalise the keys where the parameter is read. Inside getMapParameter I pass the map through TypeConverter.toIntKeys, so every caller gets Integer period keys no matter where the map came from. Converting at this single point is better than asking each data source to build Integer-keyed maps, because the JSON path has no natural way to do that. The non-map branch still returns null, so a row whose schedule cell is null keeps behaving as a bond with no schedule. I still need to check how toIntKeys handles keys that are not numeric and maps that already have Integer keys, so that existing Java callers are unaffected.

The test in CFFunctionsTest.bondsTakeOneRowEach adds an amortization-schedule column. The first bond gets null and the second gets {"1": 0.5}. For the second bond the expected rows now show half of the 200 principal repaid in period 1, with 4 of interest accrued on the full balance. Period 2 then accrues 2 on the remaining 100, so 6 is paid together with the final 100. Period 3, after maturity, stays all zeros. The test also keeps the check that a row shorter than the keys yields JSON null.